The test helper that opens the course category page has a dead null check on a variable that is always null. It also carries a recursive search helper that nothing calls. Simplify it so the page is always built and shown directly, which keeps the test code easy to read.

Right now openCourses declares page as null and then immediately tests whether it is null. That branch always runs. It creates a Fragment_MainCourseCategory via newInstance, shows it through FragmentNavigator.showFragment with four zero arguments after the page, settles, and calls setUserVisibleHint(true). The private find method walks child fragment managers looking for an existing instance. It looks like it was meant to feed that null check, but nothing calls it, so the lookup never happens. The main parameter is also unused in the body shown.

I could wire find in and search main's fragments first. That would change what the tests exercise, and they currently always get a fresh page. So I keep the behaviour and just straighten the code: build, show, settle, set the hint, return, and delete find. Existing tests that call openCourses should pass unchanged. It is still worth checking that Fragment is used elsewhere in the file before deciding whether its import stays.